The MAX app-open show path builds its "show__" script name and its error message text through calls to unrelated helpers in other packages, `android.support.v4.media.a_2.o` and `androidx.camera.core.impl.utils.a_2.y`. There is also an import, `callbacks.ShowAdCallback`, that does nothing here. The same strings should be built plainly, so the show path is readable and no longer depends on those unrelated packages.

Right now `AppOpenShowCoroutine` builds two strings through helpers that have nothing to do with ads. The closed report's script name comes from `android.support.v4.media.a_2.o(loaded.adPriority, "show__")`. The fallback `IKAdError` message comes from `androidx.camera.core.impl.utils.a_2.y(...)`, which joins the ad name, a space and `errorCode.message`. A few lines further down, the code already writes `"show__" + loaded.adNetwork + "_" + loaded.adPriority` inline. The FairBid show listener builds its script name as `"show__" + loadedAd.adPriority` too. So I'm replacing both calls with plain string concatenation, and I'm dropping the `callbacks.ShowAdCallback` import, which looks unused.

The one risk is the argument order in these helpers, which is unclear. I'm reading them as prefix-then-priority and name + " " + message. I still need to check that their output matches that exactly, so the reported script name stays the same. I should also search for other callers of those helpers before assuming nothing else relies on them. A test should check that closing an ad reports "show__" followed by the priority. It should also check that a failed show with a null adapter status gives an error message of the ad name, a space, then the code's message.